In the protocol priority dialog, the OK button closes the dialog, but the priority order the user picked probably never reaches the settings. OK should save the new order and then close. Cancel should discard the edits and close the dialog fully, releasing its window resources.

Right now OK is wired to the generic DisposeOnActionListener, which closes the dialog. As far as I can tell, nothing on that path calls updateSettings, so the edited order is probably lost. I still need to check that the generic listener has no hook for this. Cancel uses CloseDialogListener, and I need to check whether it only hides the window or also disposes it. I want Cancel to do both. The generic listeners are probably shared by other dialogs, so I won't teach them about this dialog's updateSettings. Instead I'll give this dialog two small listeners of its own in the same package, one for OK and one for Cancel.

Order matters on OK. updateSettings has to run while the dialog is still open and its widgets still hold the user's choices. Only after that should the dialog be hidden and then disposed. Cancel skips updateSettings and only hides and disposes.

updateSettings must be reachable from a package-level class, so its visibility needs a look. Other dialogs that still use DisposeOnActionListener or CloseDialogListener stay as they are.

A test should check three things. Clicking OK changes the stored priority order to match the dialog. Clicking Cancel leaves the stored order unchanged. In both cases the dialog ends up disposed.